The refresh base view model now uses one set of names for page parameters, refreshing state, the empty flag and request success/failure handling, but MyWisdomViewModel still uses the older names, so it no longer builds. It should build and keep its behaviour: start loading when created, replace the list on refresh, append otherwise, keep loaded items after a failure, and show empty only when nothing is loaded.

Right now MyWisdomViewModel calls initData() from its constructor. It builds the request from pageParams, gates the page with checkPageResult, checks getRefreshState() to decide whether to clear collectiveList, writes isEmpty, and calls finishLoading() on failure. The other subclasses of BaseRefreshViewModel are being moved onto a single vocabulary: pageParam, onRequestSuccess, getRefreshing, empty, onRequestFailed, and refresh2 as the entry point. The fragment also calls refresh2 and resets through pageParam.getValue().refresh(). I rename each use here to match, one to one, rather than keep local adapters under the old names, because the sibling view models do the same and a second set of names is what caused the drift. The constructor calls refresh2() instead of initData(). I still need to check that refresh2 resets the page and sets the refreshing flag before calling loadData, so the first load clears rather than appends.

The logic stays as it is. If onRequestSuccess rejects a page, the list is untouched but empty is still recomputed from the whole list. getRefreshing().getValue() is unboxed, so the base class must never leave it null. On failure, onRequestFailed has to end the loading indicator, as finishLoading did. A test should check three things: a refresh replaces the items, a later page appends, and a failed request keeps the items already loaded, sets empty only when the list is empty, and clears the refreshing state.